The login screen's navigation links and its back-button behaviour have no test coverage. The "more" icon should open settings. The terms link should open the terms screen, and the policy link should open the privacy document in a browser. Pressing back should show a rate-or-exit dialog, where declining opens the app's store page and confirming closes the app. A regression test should pin all of this down.

The existing LoginTest already drives lognact through a login() helper, a click(a, id) helper and a next(a) helper that returns the class name of the next started activity. There is nothing yet for the secondary links on that screen or for what back does. I want one test that walks through all of them in order on a single activity instance. imgMore should lead to StingAkt, so that class needs importing. tv_terms should lead to TrmsCondtnAkt, which is already imported. tv_policy fires a view intent, so I check the data string of the next started activity. I only check that it starts with the Google Docs prefix, since the exact document path is probably not worth pinning.

For back, I press onBackPressed and take ShadowDialog.getLatestDialog(). I assume it is a custom dialog with btnNegative and btnPositive views, which I still need to confirm in the layout. Clicking negative should dismiss the dialog and launch the Play Store details URL built from getPackageName(). A second back press should show the dialog again, and positive should finish the activity. I read the started intents in sequence, so each intent assertion consumes exactly the intent its own click produced. Nothing outside the test file needs to change.